The order-song list dialog refreshes its song adapter through calls whose names say nothing about what they do. One is a single-letter method, h(), and the other, setPlayingIndex, does not match the adapter's own term for the highlighted row. Anyone reading the dialog's playback, add and remove paths has to go into the adapter to learn that these calls redraw the list and mark the current song. The dialog should use descriptive adapter calls, matching the rest of the codebase where other dialogs now refresh their lists the same readable way. Playback, add and remove should behave exactly as they do now.

Today the dialog keeps `currentIndex` and pushes it to the adapter with `setPlayingIndex` whenever playback moves. That happens in `playCurrentSong`, on both completion branches that reset to -1 when the last song finishes, in the stop path, and in the remove path when a removed row sits before or at the current one. After changing `songs` it calls `songAdapter.h()` to redraw. The stop path also calls `h()` after setting the index. So does the add path once a new song is appended, and so does the remove path. None of these names tells a reader that `h()` is a full rebind, or that the index is the highlighted row.

The other dialogs are moving to the standard `notifyDataSetChanged()` for the same job. That covers red envelope, chorus apply, chorus lyric, join ring list, the mic-connect listener, and the two pager adapters that used `refresh()` or `onDataChanged()`. I want this dialog to follow them. I'll call `notifyDataSetChanged()` directly and use `setSelectedPosition` for the highlighted row. I won't wrap either in a dialog-local helper, because a helper would just bring back an indirection that hides what happens. The song adapter needs to expose `setSelectedPosition` with the same meaning that `setPlayingIndex` had, including taking -1 for "nothing selected". That needs a check in the adapter itself. Whether `setSelectedPosition` triggers its own notify or relies on the caller is also worth a look. Some call sites, such as `playCurrentSong` and the completion branches, set the position without a following full notify, so the redraw has to keep working the way it does now.

Edge cases are unchanged by intent. When the removed position is below `currentIndex`, the index drops by one. When the removed position equals `currentIndex`, the decoder stops and the index goes to -1 only if `songPlaying` is false; the position is pushed either way. When the last song ends, the index becomes -1 and the play checkbox is checked. I am only renaming the calls, so the ordering of the index update against the notify stays as it is.

A test should pin down a few things. Removing a song above the playing one shifts the highlight down by one. Removing the playing song while not playing clears the highlight. Finishing the queue leaves no row highlighted. Adding a song refreshes the list so the new row appears. I also need to make sure nothing else still calls `h()` or `setPlayingIndex` on this adapter before those names go away.